The singleton that holds the shared interstitial and native-ad LiveData is named ActiveRequestHolder and lives under a request package, though it holds ads, not requests. That misleads readers. It should be renamed and moved to an ads-oriented home, with every caller updated and no change in behaviour.

In the camera screen, the non-premium branch fetches ActiveRequestHolder.Companion.getInstance(), reads its interstitialAd (null-safe when the holder is null) and preloads an interstitial only when none is held yet. Several other places also use this holder: native-ad callbacks, interstitial setters, and the home, template, editor and photo screens. Everything they touch on it is ad state, such as interstitialAd, primaryLiveData, secondaryLiveData and extraLiveData. So the name and the request package hide what the class is for.

I'm renaming it to AdHolder in an ads package. I'm not adding a new type next to the old one and delegating, because two names for one singleton would keep the confusion going. Each caller needs only its import and its local declaration changed. Field access, null checks and remote-flag conditions stay exactly as they are. Doc comments that name the old class need updating, and I should search for any remaining references, including in files not yet touched. The build compiling is the main check. A test could confirm that the preload condition still depends only on a null interstitialAd.